On the skill endorsement and real-name endorsement screens, a failed submission leaves the loading dialog up and unresponsive. The caller never learns the request failed. Failures should reach the screen so it can close its dialog and show the server's message itself.

Two request methods in GetMyData parse the response into a PubResult. They call listner.onSuccess only when getErrcode() == 1. On any other code they log the message and toast it from the helper. The calling activity therefore never hears about a failure, and its selectorDialog stays open because the dismiss sits inside its callback. I will pass every parsed result to the listener whatever the errcode, and let each caller branch on it.

I could add a separate failure callback to OkGoFinishListener instead. That would touch every implementation of the interface, though. The callers already check getErrcode() == 1 and receive the whole PubResult, so forwarding it is the smaller step. The cost is that each caller must now handle the non-1 case itself. SkillEndorsementActivity needs an else that dismisses the dialog and toasts the message. RealNameEndorsementActivity needs to dismiss rather than re-show its dialog, and should only show it once validation passes. Any other callers of these two methods probably need the same review. A test should pin down that a non-1 errcode still reaches the listener and that the dialog closes.